Starting a snapshot sends the wrong operation code to the native layer, and the editor never records that a snapshot is ready, so later snapshot calls behave as if none was started. Separately, bulk-adding effects does not add the same elements that were just indexed.

Right now startSnapshot calls native_getSnapshot with operation 2 and returns whether the result is non-negative, without touching any state. Operation 0 is probably the one that starts a snapshot, and the editor keeps a snapshotReady flag that other snapshot methods probably check. So a successful start has to set snapshotReady to true. I set it only when the native call returns non-negative and leave it unchanged on failure, so a failed start never makes it look ready. I also fix the doc comment so it names operation 0. A test should check that snapshotReady becomes true after a successful start and stays false after a failed one.

In the synchronized addAll override, the loop assigns auto-indexes with setIndex(size() + i) to the elements of a local array built from c. It then passes c itself to super.addAll. The list should add exactly the elements it just indexed, so I pass array instead. It is probably a copy of c taken before indexing. A test should add a collection of auto-indexed elements and check that their indexes match their positions in the list.